The activity code is full of redundant parentheses and casts, left over from older patterns. Examples are a doubled parenthesis around a single cast when the Spinner for the calculation type is fetched, and casts on views whose concrete type is never used. This is lint noise that makes the code harder to read. The code should be tidied with behavior left exactly the same.

In MainActivity there are three places that look up the calculation-type spinner with `((Spinner)findViewById(R.id.spinnerCalcType))`: `Menu_language`, `onResume`, and the preferences-saving block. In each one the outer pair of parentheses wraps a cast whose result is assigned straight to a local. Those parentheses do nothing, so I drop them. I keep the cast itself, because `getSelectedItemPosition` and `setSelection` are Spinner methods and the local is typed as Spinner. On the NumberPicker lines the cast parentheses are needed because `getValue` is chained onto the cast, so I leave those alone.

The same cleanup goes through the sibling activities. Where only `setBackground`, `getBackground` or `callOnClick` is called, those are View methods, so the casts to ConstraintLayout, ScrollView, LinearLayout, TextView or Button can go completely. Their imports can go too wherever nothing else uses them. In SummaryActivity I also remove the extra parentheses around `q.tryNo`. None of this changes runtime behavior, since a cast only checks a type that is already right. No new test is needed. A build plus the existing behavior of selecting, restoring and saving the spinner position is enough to confirm nothing moved.